The registration OTP request model marks its fields with an annotation, b_2 from c.c.c.a0, whose meaning is unclear. Gson may not honour it, so the PascalCase wire names like CNICNo could be lost. The model should use Gson's standard field-name annotation so the JSON keys are explicit and reliable.

RegistrationOTPInput holds eight public String fields: cNICNo, firstName, lastName, emailAddress, cellNumber, iMEI, nameTitle and deviceToken. Each carries @b_2 with the wire name the server expects. The meaning of that annotation is unclear, and Gson may not recognise it. If it doesn't, it would serialize using the Java field names. The server expects CNICNo and IMEI, so it would probably get cNICNo or iMEI instead and not match them. The same b_2 or JsonName annotation shows up in other models, such as BookAppointmentInput, OtpModel and the various ResponseDetail classes, so I'll switch all of them together.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every name string exactly as it is. That way the wire contract doesn't change. Renaming the Java fields to match instead would ripple into accessors and callers. The remaining models that still use the unclear annotation need a check. A test should serialize a populated RegistrationOTPInput and assert the exact keys, especially CNICNo, IMEI and DeviceToken, and confirm there is no OTPCode key.